The compiled JSP page classes cast the page context to PageContext every time they pass it on, even though it already has that type. These casts do nothing except clutter the pages and trigger redundant-cast warnings. They should go, and page output and control flow must stay exactly as they are.

In this page, the calls to loadBundle and view take `(PageContext) pageContext` as their argument. The cast adds no information: pageContext is probably already declared as PageContext, and the sibling pages cast the same way when they pass `_jspx_page_context` to setPageContext and when they call handlePageException on pageContext. I will drop the casts and pass the variable directly. I will not widen parameter types or add helper wrappers, because nothing calls for them. If the declared type turns out to be JspContext or Object somewhere, dropping the cast would fail to compile. So I need to check each declaration before I edit it, and not assume it.

Behaviour has to stay the same. If loadBundle returns true, the page is skipped and none of the CSS, HEAD_END or HTML_END output is written. If view returns true, HTML_END and NEWLINE are not written. The same cleanup is needed in every generated page in the module. A full compile, plus a render check that a page still closes its HTML when view returns false, would pin down the result.